The fragment's teardown no longer builds: it still pauses and empties the download queues through field names the shared download-queue holder does not have anymore. On leaving the screen, every waiting and running series download should still be paused and both queues emptied, so no download keeps going for a screen that has been closed.

Right now P0 walks DownloadQueues.waitingTasks and then DownloadQueues.runningTasks. For each "studyKey:seriesKey" entry it takes the second ':'-separated field, looks up its position with seriesAdapter.indexOfSeriesKey and calls pauseDownload there. Then it clears each list. The DownloadQueues class now exposes queuedKeys and runningKeys with the same "studyKey:seriesKey" format, and DownloadService already removes finished series from those two lists. So the fix is only to point the fragment at them. The split, lookup, pause and clear logic does not need to change. Keeping the fragment on the same lists the service uses matters. If the fragment used a separate holder, it would pause one set of keys while the service removes finished series from another.

Some things still need a look. The header comment says taskKeys is emptied too, but this block only clears the two queues, so I am flagging that rather than changing behaviour here. I also want to check that pauseDownload does not change either list while the index loop runs, and how pauseDownload handles a key with no matching position. A test should fill both lists with keys like "k:s7", run P0, and check that pauseDownload is called for each series position and that both lists end up empty.